The click listener that handles the security-type toggle, feedback close, the open-task-URL action and the player bar close button is hard to read. Its locals and constructor parameter have meaningless names like obj, z, str, intent2 and intent3, so the reader must trace every use to learn what each one holds. I want these renamed to describe what they carry: the target object, whether the type was 1, the task URL, the result intent. Behaviour must not change. This matters because the same listener is reused for several unrelated screens, and clear names make each branch easier to check.

The listener keeps an id and a target object and switches on the id in onClick. For 0 it casts the target to SetSecurityActivity and flips securityType: if it is 1 it becomes 2, otherwise it becomes 1, and then it calls updateViews. For 1 it finishes a VDFeedbackActivity. For 2 it takes the task URL from a DownloadTaskDetailDialogFragment, puts it in a bundle under the open-browser key, and then hands it back to whatever hosts the dialog. Vault and album activities return it as a result extra and finish, and MainActivity opens it directly. Any other id forwards a close to the VideoPlayerBarView's listener if one is attached. All of that is fine. The only problem is that the names say nothing: obj, z, str, intent2, intent3.

I'll rename things in place and keep the structure. The constructor parameter becomes target, which matches the field it is assigned to. The local copy in onClick becomes targetObject, so it doesn't shadow the field name. The boolean z becomes wasTypeOne, which reads naturally in the ternary that picks 2 or 1. The string str becomes url, since it holds taskData.url and is used in the bundle, the result extras and openBrowserUrl. The two result intents in the vault and album branches both become resultIntent. That is legal because each one lives in its own else-if block. I thought about merging the two identical vault and album branches into one instanceof check. I'm leaving that alone, because this task is about naming and I don't want to mix a control-flow change into a rename.

There are a few things to watch. The constructor assignment has to stay this.target = target, with the explicit this, or the parameter would just be assigned to itself. In the case 0 block the local setSecurityActivity already exists, so wasTypeOne must not clash with anything else in the switch scope. All the cases share one switch block. So any name declared directly in a case, like url or the fragment variable, must stay unique across cases. resultIntent is only declared inside nested braces, so it is fine. The bundle key strings and the "open_url" extra name stay exactly as they are, because the receiving screens read them.

The same cleanup is going through the sibling listeners and runnables, including PermissionOpenClickListener, BackgroundTaskRunnable2, ActionClickListener2 and MultiActionClickListener3, plus a few helpers like MediaSaveTask and CastHelpActivity.openUrl. It makes sense to follow the same pattern here: target or targetObject for the stored object, and a name that says what each string holds. Nothing outside this class refers to these locals, so no callers need to change. The constructor signature keeps its types and order.

No new behaviour should appear, so tests would just pin down what already happens. Id 0 with securityType 1 gives 2, and with any other value gives 1, with updateViews called. Id 1 finishes the feedback activity. For id 2, the result intent carries the URL under "open_url" with result code -1 for the vault and album hosts, and MainActivity gets openBrowserUrl(url, false, false). The default id calls onClose only when a listener is present. A compile check plus these cases should be enough to confirm the rename is purely cosmetic.